The survey cell listener's recordMedia callback describes the wrong data. It promises mediaType, questionId, locale and duration, but the voice cell reads a file path and a duration out of it. The recording dialog actually reports an objectId, a file path, a transcription and a duration. The contract should match that, so recordings are stored with the right path and length.

Today OnCellListener.recordMedia declares its callback as (mediaType, questionId, locale, videoDurationSeconds), and the doc comment says the same. The voice cell's lambda reads the second argument as a duration and the fourth as a file path. That second slot is declared as questionId and the fourth as a Double duration, so the contract and the usage disagree. The recording dialog's onRecorded delivers objectId, audio file path, transcription and a nullable duration, and its objectId is becoming nullable too. I'll make the callback mirror that: (objectId: String?, path: String?, transcription: String?, durationSeconds: Double?). I'll update the doc comment to match. This is better than reshuffling the lambda to fit the old meaning, because nothing on the recording side produces mediaType or locale as a result.

While I'm here, I'll make the inputs nullable: context, questionId, locale and the file for both recordMedia and playVideo. I'll also make the permissions array in onRequestPermissions nullable. This lines it up with requestPermission, which takes Array<out String>?, and with callers that now read nullable properties. In the voice cell, the lambda becomes { _, filePath, _, duration }. It stores duration?.toInt(), so a missing duration leaves localRecording.duration null. Every OnCellListener implementation has to adopt the new signatures, and those still need a look. A test should pin down that the path arrives second and the duration fourth, and that a null duration is handled.